The input submit handler is wired to the camera permission state, but it serves the chat screen's picker sheet. When someone picks a file there, the sheet should close and the chosen value should reach the chat as a selected-file action, not as a generic text submission. A null or empty pick should keep the sheet open and send nothing, as it does today.

Today `InputSubmitHandler` holds a `CameraPermissionState` as its `viewModel`. For index 0 it takes a `String`. For the list case it takes the first element via `m74.c0`, which probably returns null for an empty list. If the value is non-null and non-empty, it calls `dismissSheet()` and then pushes a `SubmitInputEvent` into `inputState.f(...)`. The logic is fine. The owner and the event are wrong. This sheet belongs to the chat, and the chat's input state expects a `SelectedFileAction` carrying the picked value. I could keep the camera type and translate the event at its consumer, but that leaves the handler tied to an unrelated screen. Retyping the field and constructor to `ChatComponent` is the direct fix. The local variable and parameter keep the name `cameraPermissionState`, which is cosmetic.

`ChatComponent` needs `dismissSheet()` and an `inputState` whose `f` accepts the action. I still need to check that every place that constructs this handler now passes the chat component. A test should pin down four cases. A non-empty string dismisses the sheet and emits `SelectedFileAction` with that exact string. Null or empty input neither dismisses the sheet nor emits anything. In the list case only the first element is used. An empty list behaves like empty input.